The interactive class screen carries wiring for document windows and a media courseware player that no screen of the app uses. At startup it still adds a tab strip for maximized documents to the toolbox layer, subscribes to window events, and keeps open and close entry points for document windows and the media player. None of them is ever called. This idle state costs subscriptions, adds a view nobody sees, and makes the room activity harder to read. The room should start and shut down without it, and the document tab behaviour should still be testable on its own.

Right now `InteractiveClassActivity.onCreate` builds a `PPTTabLayer`, adds it to the toolbox layer with match-parent width and wrap-content height, and puts three subscriptions into a `CompositeDisposable`. One refreshes the tabs on `EventKey.PPTWindows`. One closes a window on `EventKey.ClosePPTWindow`. One closes the media player on `EventKey.closeMediaPlayerWindow`. The activity also exposes `openPPTWindow` and `playMediaCourseware`, keeps a lazily created `MediaCoursewarePlayerWindow`, and in its destroy path disposes the subscriptions and calls `closeMediaPlayer`.

The trouble is that nothing in the app opens a document window or plays media courseware through these entry points. The only caller of `openPPTWindow` is the room-windows test. So the activity holds a layer, a field and three live subscriptions for a feature nobody reaches. Since nothing ever opens a window, the close handlers never have anything to act on.

I could leave the methods in place as hooks for later, or keep the subscriptions and simply never add the tab layer. Either way the activity would still own half of a feature with no caller, and someone reading it would reasonably assume document windows exist in the room. Taking the wiring out entirely is cleaner. That covers the two fields, the disposable, the subscriptions, the open, close and play methods, and the teardown calls, along with the imports that only they used. `PPTWindow`, `PPTTabLayer` and `MediaCoursewarePlayerWindow` stay as classes, because the test still uses them directly. The lottery subscription and the room status listener loop in `onCreate` stay as they are.

Teardown needs care. `onDestroy` used to dispose `windowDisposables` and close the player. With no subscriptions and no player there is nothing left to release. The remaining cleanup stays in its current order: clearing the listeners, disposing `lotteryDisposable`, and unsubscribing the float chat adapter. Alongside this, `PPTWindow` loses the extra maximize icon it was adding to its own title bar. The tab layer's own control (`window_titled_max_in_full_layer`) remains the way to go full layer from a maximized document, and the close icon still only emits a `ClosePPTWindow` tuple with the doc id.

The test for tabs has to change shape, because the activity no longer creates the layer or reacts to events. The test should build the `PPTTabLayer` itself, construct the two `PPTWindow`s, and put them in the `PPTWindows` queue. Since no subscription refreshes the tabs anymore, it must call `refreshTabs` explicitly after each state change. It should pin down these points:
- The layer stays gone until a window is maximized, and then shows two titles with "Homework" second.
- Clicking the second title makes that exact window the `MaxScreenPPTWindow` and un-maximizes the first.
- The full-layer control promotes it to `FullScreenPPTWindow`.
- Closing its tab emits a `ClosePPTWindow` tuple carrying "d2", observed through a `TestObserver`, and the full-screen window falls back to the lesson.

Queue size and final visibility are no longer asserted. Nothing removes the window from the queue now, so those checks would only describe behaviour the activity used to add. I'll also drop the helper that searched the toolbox layer for the tab layer, and add a short note on the test explaining why it opens the windows by hand.